In the transaction list, a row whose currency code is missing from the known currency codes (for example when its wallet is gone) crashes the list. Such rows should show their amount in the list's or the account's currency. A long press on a row should also not be followed by a tap.

Right now TransactionAdapter3 looks up trans.currencyCode with indexOf in Categories.getCurrencyCodes() and passes the result straight to get on the entries list. When the code is null or unknown, indexOf returns -1 and get throws, so binding the row fails. The existing null check inside the indexOf argument does nothing useful. I want to keep the index first and fall back when it is negative. The fallback is the adapter's own currencyCode, or Preferences.getCurrencySymbol(context) when that is null. I prefer this over forcing a default onto the transaction, because the data stays as it is and only the display adapts. TransactionAdapter4 has the same lookup and needs the same guard, falling back to the account symbol.

Separately, onLongClick returns false, which reports the long press as not consumed, so a click can follow it on release. Returning true stops that. Tests should null a row's currencyCode, rebind it and check that the amount is formatted with the fallback symbol. They should also check that performLongClick returns true.